The Robolectric TabsTest has the same wait loop written out twice: sleep a little, idle the main looper, check a condition, for up to 200 rounds. One copy is inside loadedList, where it also searches the fragment manager for the tab on every round. The other copy sits inline in the failed-request test, where it waits for a toast. This duplication makes the tests harder to read and invites the two copies to drift apart. I want one shared wait that every test uses, and the list lookup should be simple and direct.

Right now loadedList starts with rv as null. It then loops up to 200 times while rv is null or has no children, which at 25 ms per sleep is about 5 s at most. On each pass it sleeps, idles the main looper so Volley's response gets delivered, and scans every fragment to find the one matching the tab class and its R.id.rv view. failedRequestClosesTheSpinnerAndSaysWhy repeats the same sleep-and-idle loop, but its stop condition is ShadowToast.getTextOfLatestToast() returning non-null.

I'll pull the loop out into a static helper that takes a BooleanSupplier and keeps the same limits: 200 rounds and 25 ms sleeps. That way both call sites behave exactly as before. The change in behaviour is inside loadedList. It currently searches for the fragment on every pass, which quietly allows for the fragment not existing yet. I'd rather look it up once, before waiting, using a stream filtered by tab::isInstance and findFirst().get(). This assumes the fragments are attached and their views are created once setup() has run. That is probably true with a ViewPager that keeps its neighbouring pages, but it still needs a look for tabs that are further away. If the assumption is wrong, get() will throw right away, which I prefer to a null that only shows up later. The lambda captures rv, so rv has to be effectively final; assigning it exactly once takes care of that.

The existing tests stay as they are and act as the check. The tab tests must still see laid-out rows, and the failure test must still see the no_internet toast and the closed dialogs. If a condition never becomes true, the helper just returns after the rounds run out, and the test's assertions report the failure, the same as now.